The listener field in the request helper nested inside HttpComm is spelled m_lonPostListener. It reads like "lon" plus "PostListener" and breaks the m_ plus type-prefix convention that the nearby fields follow. In UtilityConstant, REC_PRT_SINGLE_IMAG is missing its final letter. Both names are small readability problems that catch anyone searching or reading the code. The wanted outcome is correctly spelled, convention-consistent names, with no change in behaviour.

The helper stores its OnHttpPostListener in a volatile field. The constructors set it, terminate() clears it to null, and both the exception path and the content path copy it into MessageData.l before the message is posted. The field name runs the "l" type prefix into "on" in lowercase, so it looks like a different word. The other fields, such as m_strUrl, m_lstContent and m_bPost, keep the prefix and capitalise the next word. Renaming the field to m_lOnPostListener fixes this. Every reference sits inside this class: the two constructors, terminate(), and the two MessageData assignments. All of them have to change together, or the code won't compile.

The field stays volatile, and its usage stays the same. terminate() still nulls it so that later messages carry a null listener, and the rename doesn't touch that. The handler that reads msgData.l needs no change. The constant REC_PRT_SINGLE_IMAG in UtilityConstant becomes REC_PRT_SINGLE_IMAGE, and its value "image_id" stays as it is. Any code that references the old constant name probably also needs updating, so I'll search the project for it. Nothing here changes behaviour, so a successful compile is the main check. A request test that goes through both the content and exception paths should still deliver to the listener.